The audio cache save and update services are started via startForegroundService, but they never go into the foreground themselves. On newer Android versions, a service started that way must call startForeground promptly or the app crashes. Saving and updating the cache should finish reliably without that crash.

AudioCacheSaver is an IntentService. Its onHandleIntent reads the filename, fetches the AudioCacheMap from AudioCacheService, saves it and sends a local broadcast with the result, but it never calls startForeground. The comment I'm adding above getWorkNotification in AudioCacheService says these workers are launched with startForegroundService. A worker launched that way that never enters the foreground will probably trip the platform's deadline and take the process down. The fix is to call startForeground at the very top of onHandleIntent and stopForeground(true) after the broadcast. For the notification I'll use a small shared helper, getWorkNotification, on the "audio_cache" channel. That keeps me from duplicating a builder in each worker.

AudioCacheUpdater has the same shape, so it gets the same treatment with its own notification id. Both ids must exist as resources. I should check that the channel is created before either worker can run. A test should assert that a save or update under Robolectric still broadcasts its result and leaves no foreground notification behind.